The lazy log-message classes, such as SendSuccessMessage, extend a BaseEvent base class and implement a raw, untyped Function0 or Producer. So every invoke() returns Object, and callers have to cast to get the text. They should be plain typed String suppliers under Kotlin's standard Function0 interface, so logging call sites get a String without casting.

Right now SendSuccessMessage extends runtime.BaseEvent and implements the raw func.Function0. Its invoke() returns Object, even though it always builds a String from the owner's sender and event, its own cost and the refresh flag. The same pattern repeats across the session, stat and sendqueue message classes. Some use func.Producer, and the session ones extend app.common.BaseEvent. None of them appears to need anything from BaseEvent, since each only formats a string on demand. I'm moving all of them to kotlin.jvm.functions.Function0<String> with a covariant String return. That gives a single typed interface instead of two ad-hoc ones, and it fits whatever Kotlin logging API probably takes a () -> String.

The message text itself stays byte-for-byte the same. So does lazy evaluation: fields like session.sessionId and queue.refreshing are still read at invoke time. Callers that pass these objects where a func.Function0, func.Producer or BaseEvent is expected still need checking and updating. Tests should pin the exact formatted strings and confirm that invoke() returns String.